Timestamps across the app show midnight as 24:00 instead of 00:00. This affects the invoice screen's transaction and update dates, as well as other transaction, top-up and payment-expiry displays. Users expect the usual 0–23 hour clock, so these dates should read 00:xx right after midnight.

In InvoiceActivity's setData, tvTglTransaction and tvTglUpdate are filled from trx.createdAt and trx.updatedAt. Both go through convertFromUTC with the pattern "dd MMM yyyy, kk:mm". In date patterns, "kk" is the 1–24 hour of day, so any time in the first hour after midnight renders as 24:xx. The fix is to use "HH", which runs 0–23. I'm only changing the pattern and leaving the conversion helper alone. The helper takes the pattern from each caller, so the helper itself isn't at fault.

The same "kk:mm" pattern appears in other screens and adapters. These include top-up history and detail, product-point transactions, transaction detail, and the payment-expiry texts that use convertTanggal. They all need the same swap, and any comments that explain "kk" need updating to match. A test should format an instant that lands just after midnight in the target zone and assert "00:" rather than "24:". It should also check an ordinary afternoon time to confirm nothing else shifts.